This fragment refers to its JSON, HTTP-body and event-bus helpers through names that say nothing: a class `f_2`, types `b0` and `v`, and `EventBus.c()`. Anyone reading how it parses `readContent`, builds the `upTag` request or moves to the next question has to guess which library is behind each call. That makes the fragment hard to review and easy to break. The code should name the real classes it uses: Gson, OkHttp's `RequestBody` and `MediaType`, and EventBus's default instance. Behaviour should stay the same. The sibling fragments and activities that use the same helpers should read the same way.

Here is what the fragment does today. When a list item loads, it parses `listItem.readContent` into a `NewHwBean.TypeListBean` with `new f_2().k(...)`. It adds that bean's list to `items` and takes its subject for the text, direction and video. In the tagging switch, cases 12/102 and 35/109 each collect the selected causal analyses into an `UpTagBean`, serialize it with an `f_2` instance's `t`, and wrap the JSON with `b0.create(v.d("application/json; charset=utf-8"), json)` before calling `sSharedApi.upTag`. The "go to next question" path, and the branch that resets `currentIndex` to -1, post `NextEvent` or `NextCheckEvent` through `EventBus.c().j(...)`.

The problem is readability, not logic. The imports `d.d.b.f_2`, `i.b0` and `i.v` are unclear names, and so is the accessor `c()`. From the call sites they are clearly a Gson object, an OkHttp request body, a media type, and the default EventBus. Naming them as such lets a reader follow the upload and parsing code without cross-referencing. It also lets the IDE link each type to its library documentation.

I'll import `com.google.gson.Gson`, `okhttp3.RequestBody` and `okhttp3.MediaType` directly. I'll swap the constructors and declarations over, build the body with `RequestBody.create(MediaType.parse(...), json)`, and use `EventBus.getDefault()`. One nearby fragment, Type32, keeps `MediaType` fully qualified inline. Here I prefer plain imports because this file uses `MediaType` in two places and the others already list it in their import block. I'll leave the per-call `new Gson()` pattern alone rather than introducing a shared instance. That keeps the change purely about naming and avoids touching object lifetimes in the tagging cases.

A few things need care. The media-type string "application/json; charset=utf-8" must stay byte-for-byte the same in both upload branches, because the server side probably depends on it. The two branches differ on purpose: 12/102 sends `typeBean.getId()` with flag 1, and 35/109 sends `listItem.getId()` with flag 0. I must not merge or reorder them while editing. The short method names still called on these objects stay as they are in this pass: `k`, `t`, `j`, and `f`/`c` on the Rx chain. Whether they resolve against the newly named classes still needs a look when building.

The same renaming applies beyond this file. Type44Fragment, LinkLineFragment, Type32Fragment and PdfReadActivity use the same helpers for `upTag` bodies, `readContent` parsing and event posting. PdfReadActivity also uses Rx observer and disposable types under unclear names, which map to `io.reactivex.Observer` and `Disposable`. Other files probably follow the same pattern and should be swept too, so no stray `f_2` or `b0` import survives.

For verification, the build must compile with the old imports gone. A test should confirm that `upTag` for types 12 and 35 sends a body whose content type is "application/json; charset=utf-8" and whose JSON matches the `UpTagBean` fields. It should check that parsing a sample `readContent` still fills `items` and exposes the subject. It should also check that finishing the last item posts `NextCheckEvent` and that the next-question path posts `NextEvent` on the default bus.